The codebase mixes fully-qualified type names (such as dan200.computercraft.api.network.wired.WiredElement, java.util.Set, java.util.concurrent.ConcurrentHashMap, java.util.UUID, and various net.minecraft classes) into declarations and expressions. This makes the code noisy and inconsistent. Clean it up so these references use plain simple names, with no change in behaviour.

In NetCableConnectorBlockEntity, the class declaration names WiredElement by its full package. getLinkedPositions spells out java.util.Set in its return type, even though its body already builds a plain Set and HashSet. REFUNDED_LINKS is created through java.util.concurrent.ConcurrentHashMap.newKeySet(). Set is already used unqualified in this file, so it is probably imported. WiredElement and ConcurrentHashMap may need an import if one isn't there yet. I'll add whatever imports are missing rather than leave any qualified names. This is purely cosmetic: the method signature, the field type and the concurrent key-set semantics all stay the same.

The same pass covers a few related files. In SableBridge, the UUID return types lose their java.util prefix. In RopeBridgeRenderer, LightTexture.pack is used directly, and in SableHelper, ResourceKey<Level> replaces the qualified form. SimulatedReflect refers to ServerPlayer by simple name, and NetCableConnectorHugeBlock uses the inherited FACING. Each of these probably needs an import check as well. The one case to watch is a simple name that clashes with another import in the same file, where the qualification was actually needed. No new tests are needed: a clean compile plus the existing behaviour being unchanged is the check.